The home page list identifies each row kind by a bare integer: 1 through 20, covering banner, quick entry, section titles, section items, the divider and the "more courses" footer. The same numbers are repeated across the list adapter, the view model that builds the rows, and the fragment that handles "see more" taps. Nothing ties them together, so adding or reordering a section means matching numbers by hand, and a typo compiles silently. Each row kind should have one shared, readable name used everywhere, while keeping every row's type value, layout and behavior exactly as they are today.

Right now the adapter's constructor registers twenty view types with addItemType, using literals: 1 for the banner, 2 for fast enter, 3/4 for the advert title and item, 5/6 for hot activities, 7/8 for hot live, 11/12 for members, 9/10 for best courses, 13 for the course "more" footer, 17/18 for open courses, 14/15 for news, 16 for the 10-height divider line, and 19/20 for nearby schools. The convert switch then branches on holder.getItemViewType() with those same literals, and the title cases call mOnSeeMoreClickListener.onClick with their own number, 7, 9, 11, 14 or 17, so the fragment knows which section was tapped.

The trouble is that these numbers are a contract spread over three places. The view model constructs HomePageMultipleEntity rows with the type as the first constructor argument, such as 16 for dividers, 4 for each advert, 5 and 6 for hot activity, and 19 and 20 for the nearby school rows it strips and re-adds. The fragment's see-more switch repeats 7, 9, 14, 11 and 17. Nothing connects a 9 in the fragment to the 9 in the adapter except memory, and the registration order, with 11 and 12 sitting before 9 and 10, already shows how easy it is to lose track.

I want the names to live on HomePageMultipleEntity itself, since it is the type every side already imports and the row's type belongs to the row. They have to be static final int compile-time constants, not an enum, because they appear as case labels in the switches, and because BaseMultiItemQuickAdapter keys layouts on an int item type. An enum would force ordinal or lookup conversions at each boundary and risk changing the values. Constants let me swap every literal for a name with identical values, so the registered layouts, view-type recycling and the listener's argument stay byte-for-byte the same.

The names follow the sections: BANNER, FAST_ENTER, ADVERT_TITLE/ADVERT_ITEM, HOT_ACTIVE_TITLE/ITEM, HOT_LIVE_TITLE/ITEM, MEMBER_TITLE/ITEM, BEST_COURSE_TITLE/ITEM/BOTTOM, OPEN_COURSE_TITLE/ITEM, NEW_INFO_TITLE/ITEM, DIVIDER_LINE, NEAR_SCHOOL_TITLE/ITEM. Several titles share R.layout.base_view_title, but they remain distinct types, and I keep them distinct. The code comment noting that 13 and 16 have no case still holds, since those numbers map to BEST_COURSE_BOTTOM and DIVIDER_LINE. I'd update the numeric references in comments only if they confuse. The other constructor arguments in the view model, like the 4 and the sort keys, mean something else, and I leave them as they are. Renaming them is a separate job.

Everything that compares or creates item types must move together. That means the adapter's registrations, its switch, and the see-more callbacks, and also the view model's showAdvert, showHotActivity, the banner and sortList divider rows, and the nearby-school removal and re-add. The fragment's see-more switch changes too. I should search the rest of the project for other getItemType() comparisons or HomePageMultipleEntity constructions using literals that still need a look, since a missed one would keep working only by coincidence.

Because this is meant to be purely a rename, a test should pin each constant to its former value (BANNER is 1 through NEAR_SCHOOL_ITEM is 20, with MEMBER_TITLE 11, BEST_COURSE_BOTTOM 13, DIVIDER_LINE 16, OPEN_COURSE_TITLE 17), and check that the values are all distinct. A check on the fragment that each see-more type still routes to the same destination would catch a mismatched label.